Several Robolectric test classes each carry their own identical private polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition. The copies can drift apart, and every new test has to paste the helper again. One shared waiting helper should serve all of these tests, with the same behaviour as today.

Today TropoPagesTest defines a private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass idles the main looper's shadow for 10 ms and then sleeps the thread for 10 ms. At the end it calls assertTrue on the condition. The same body is copied into NavigationTest, DrawerMenuHeaderTest, ClinadMenuSearchTest, AccountScreensTest, IndexBookmarksSearchTest and AppServicesTest. I want a single copy that everyone statically imports. StartApp is already imported by at least some of these tests, so I'll make the helper a static method on StartApp rather than add a new utility class.

In this file, dropping the local helper also frees the Looper, Duration and BooleanSupplier imports. shadowOf and assertTrue stay because other code still uses them. In classes where assertTrue was only used by await, that import goes too. The shared method must keep the same 500-iteration bound, the 10 ms steps and the final assertion, so timing-sensitive tests don't change outcome. It also has to keep throwing InterruptedException, because callers already declare it. The existing tests passing unchanged is the check.